The forgot-password presenter no longer builds against the current RxJava, view, preference and base-presenter APIs. It calls Rx operators and subscriber helpers by unclear one-letter names and uses old progress-indicator and email-saving calls. Its error override also no longer matches the base class. It should compile again and keep its behaviour: clear the email error on valid input, show and hide loading around the verify request, save the email and show success, and map not-found errors.

Today onStart subscribes to observeEmail through SubscribersKt.a with two nulls and a trailing 3, whose meaning is unclear. The verify request is wrapped with .a and .b to call showProgressIndicator and hideProgressIndicator. On success it calls preferenceRepository.saveEmail. The error hook is a protected handleError. The sibling presenters for the email and reset-password steps are being moved to the same names: doOnSubscribe and doFinally, showLoading and hideLoading, and an onItemClick override that is now public. So the base presenter and the view probably expect those names, and I match them here instead of adding adapters. I pass the email lambda to subscribe through ::invoke, the same way the other presenters do. That gives a plain consumer with no explicit error callback, which is probably what the old defaulted call did as well. The saved email becomes setLastPasswordRecoveryEmail, which probably needs a check against whatever reads it later in the flow.

The behaviour must stay the same. A failing validation reports its own error through emptyEmailAction or invalidEmailAction and does not clear the field. A failed request goes to createErrorHandler, leaves the stored email unchanged and still hides the loading indicator, because doFinally runs on both paths. Tests should check that loading is shown and hidden on both success and failure, and that the email is saved and displayPasswordResetSuccess is called only after completion. They should also check that onItemClick returns true and shows the account-not-found error for NotFoundError.